Callers of the bottom swipe layout can only follow drags through the existing scroll listener, which reports state changes and scroll offsets. They have no direct signal for when a drag of the content begins, or where the content sat at that moment. Code that needs to react to the start of a swipe, and then track it, should get both the starting offset and each move, measured against the drag range.

Right now the drag-state callback passes the raw state to scrollListener.onStateChanged, and the position callback passes top - bottomTop and dragRange to onScrolled, but only when the moved view is contentView. A caller that wants "swipe began at offset X" has to compare the state constants itself and read the content's top on its own. I'm adding a small listener with onSwipeStart and onSwipeScroll. It sits beside the existing OnScrollListener and does not replace it, so current users are not affected. Its setter is an overload of setOnScrollListener that takes the new type.

The start fires only inside the branch that already runs on a state change, and only when the state is ViewDragHelper.STATE_DRAGGING and contentView is non-null. Its offset is contentView.getTop() - bottomTop, the same measure the scroll callback uses, so the two agree. The scroll event fires under the same changedView == contentView check as onScrolled. One risk is the overload: passing null to setOnScrollListener becomes ambiguous and needs a cast. A test should check that entering the dragging state yields one start event with the correct offset and range, and that later moves produce matching scroll events.